When a "search in this location" request on the search map fails on the server, the user is not told anything. The screen also does not stay ready to run the same search again. A failed search should show the connection error message and leave the button offering the search, so one more tap retries it.

In SearchMapFrag the callMap callback dismisses the loader and then calls setShowMoreMode and parses the response, whatever err holds. A failure is therefore handled like a success. setShowMoreMode probably moves the button out of its "search in this location" state, and nothing tells the user the request failed. For an append request, pageIndex has probably already been advanced, so a retry would skip a page. I'll return early when err isn't 200: step pageIndex back by one if isAppend, show connectionErr through myToast, and leave everything else alone. That way the next tap asks for the same page. I prefer this to resetting state inside setShowMoreMode, because the failure case should simply change nothing.

The test extends the existing pan test in MapSearchTest. After the pan it makes the server fail the next "advanced/map" call and taps the button. It then waits for the connectionErr toast and checks that the button still reads searchInThisLocation. A second tap must still bring in chalet 103 and drop 109.